On the family activity card in the letter chat, the "family activity" label is written into the card's content text, overwriting the message body. It should appear on the card's name line instead, so the card shows its kind without clobbering the content.

Right now bindFamilyActivityCard parses info.content into a LetterDetail. It fills the title, text, the four begin/end date and time fields, and the @ line. Between the time fields and the @ line, it sets contentText to R.string.family_activity. That label belongs on the card's name line, chat_item_nick, exposed as holder.nickText. Putting it in contentText clobbers the content slot on those rows. The fix is to target nickText. I also tighten the method's comment: the rows it names now are 268, 541 and 771, and it records that the kind goes on chat_item_nick.

The holder has to actually find chat_item_nick for these row types, or nickText will be null and the call will throw. So I still need to check the view-holder lookup and the layouts for those rows, and drop any now-wrong references to 269 and 542. Unlike atUserText, nickText gets no null guard here, so the lookup is required. A test should bind each activity row type and assert two things: nickText shows the family_activity string, and contentText is no longer overwritten with it.